The upload tests cover a plain audio take sent the usual way, but two real paths have no coverage. One is a take whose audio goes to S3-style object storage. The other is a new duet recorded with the front camera on, whose selfie video has to be uploaded along with the audio. Either can break without any test noticing. I want end-to-end tests for both. For the S3 case, the stored record's URL should be an https address that serves exactly the take's bytes. For the selfie case, the record's selfie URL should serve a video that ffprobe can read and that has a real width.

The existing upload tests record a take with the helpers in the recording-take tests, open the upload form from the good-job screen, submit it, and check the server's stored record and the encoded .m4a with ffprobe. The test class only shadows the device AAC codec. Nothing records with a camera, so the selfie encode and its upload are never exercised. The server stub's store also has an audioOverS3 switch that no upload test turns on, so the S3 upload branch and the URL it produces go unchecked.

The S3 test is simple. I turn on AppRun.server().store.audioOverS3 and reset it in a finally block so later tests keep the old path. Then I upload with uploadTake, follow the uploader until it settles, and look up the stored record by title. I assert that its "Url" starts with the records host's https prefix. I don't want to check only the string, because that would pass even if the bytes never arrived. So I also fetch the URL and compare the body with the file the app keeps for it. The app moves the .m4a into its media cache after upload, and MediaCache.findCachedPath(url) finds it. A byte-for-byte match proves the upload and the serving agree.

The selfie test needs more setup. It needs a front camera registered through ShadowCamera.addCameraInfo and the CAMERA permission granted. The camera toggle has to be clicked at the mic check before recording starts. The current recordTake chain runs straight from sign-in to done, so the recording-take helpers need splitting. micCheck stops at the check screen, takeFrom presses record, and doneFrom starts from the recording screen. That lets me act between the steps. I use type6 = 1, a new duet, because that path renders the selfie to the duet's size before upload, which is the part I most want covered.

On the recording screen the camera's SurfaceView arrives late, so I poll for a SurfaceView whose parent has the id user1_selfie. Robolectric never creates the surface by itself, so I fire emitSurfaceChanged on the view's fake holder with the view's own width and height. Without that the recorder probably never starts writing frames. Encoding real video under Robolectric needs the FfmpegMediaRecorder shadow. Decoding the selfie's still or preview frames probably needs the file-backed image decoder from the cover test. Both go into the class's @Config shadows, and FfmpegAacEncoder.install() gives real AAC. The shadow classes themselves are in other files and still need a look to confirm they cover this path.

After uploading under a title, I read the record's "Selfie_Url", download it to a temp .mp4, and run ffprobe on the video stream's width. I assert the output is a positive integer. That rejects an empty or audio-only file without tying the test to a particular render size, which depends on the duet layout.

Edge cases: the record has to be found by title because other tests leave records in the shared store, and the failure message reports the store size to help when it is missing. A fresh user is added for the selfie test so its state is isolated. The waits are generous, 30 seconds for uploads, because encoding and fetching over the local server are slow. Assertion messages carry the screen description or the URL so failures are easy to read.